The hand-written Moshi adapters, including the one for WaitGTFSVehicleSession, import Moshi's internal helper under the bare name `Util`. That name is generic and easy to confuse with, or collide with, a project utility class of the same name. Readers cannot tell from a call site whether `Util.unexpectedNull` or `Util.missingProperty` is ours or Moshi's. Each adapter should refer to Moshi's helper under a name that clearly marks it as Moshi's. Parsing must behave exactly as it does today: the same exceptions, raised under the same conditions, for every field.

WaitGTFSVehicleSessionJsonAdapter reads an object field by field through `reader.selectName(options)`. For the required fields (id, startedAt, sessionEndsInHours, sessionPingTimeout, surroundingId, gtfsVehicleId, gtfsVehicleTripId), a JSON null coming back from the delegate adapter throws `Util.unexpectedNull` with the Kotlin property name, the JSON key and the reader. anonymousSessionsCount and surroundingPackage go through nullable adapters and may stay null. Once the loop ends and endObject has run, each required field that is still null throws `Util.missingProperty` while the WaitGTFSVehicleSession is being built. The logic is fine. The trouble is the unqualified `Util` import from `com.squareup.moshi.internal`.

`Util` is a very common class name. If a project class with that name is needed in the same file, or is simply assumed by a reader, the bare import gets in the way. It also hides the fact that these calls reach into Moshi's internal package. I want the name at each call site to say where the helper comes from.

Kotlin's import alias is the lightest way to do this. Writing the fully qualified `com.squareup.moshi.internal.Util.unexpectedNull` at every throw would make already-wrapped lines much longer. A project-side wrapper around unexpectedNull and missingProperty would add code whose only job is to rename two calls. I considered leaving `Util` as it is and aliasing any conflicting project class instead, but that moves the confusion to a different file and does not help. So I import it as `MoshiUtils` and update every reference in this adapter. The sibling WaitGTFSStopSessionJsonAdapter and WaitOVSessionJsonAdapter get the same alias, so they still read alike. WaitOVStationSessionJsonAdapter is aliased as `JsonErrors`. Aliases are file-local, so nothing forces the names to match, but I may settle on one name later.

The rename has to be purely mechanical. The argument order stays Kotlin name, then JSON name, then reader. That matters because Moshi builds its messages from both names. The shapes that look fragile must still compile: `throw` at the end of a line with the call on the next line for sessionEndsInHours and sessionPingTimeout, and the stray leading comma before `"gtfs_vehicle_trip_id"`. Swapping the qualifier does not change how Kotlin parses any of them. I have to catch every occurrence, because a leftover `Util.` would no longer resolve once the plain import is gone. The compiler will point out any I miss.

This file is one of a family of hand-written session adapters. Each one that imports `Util` needs the same treatment. After that I still need to search the codebase for other imports of `com.squareup.moshi.internal.Util`, so that no adapter is left with the bare name. Generated adapters, if the project has any, are not my concern here. The project's own `Util`, if one exists, needs a look to confirm nothing else in these files relied on the bare name meaning Moshi's class.

Tests should fix the behaviour that must not move. Valid JSON with all keys should round-trip into a WaitGTFSVehicleSession. An explicit null for a required key such as gtfs_vehicle_trip_id should raise a JsonDataException from the unexpectedNull path. Leaving that key out entirely should raise one from the missingProperty path, after the whole object has been consumed. Absent anonymous_sessions_count and surrounding_package should yield null properties, and unknown keys should be skipped. I would assert the exception type, and check that the messages name both the property and the JSON key rather than pinning exact wording.